Running the update-IP-address action on one device can change the SNMP connection settings of a different device. This happens when the first device's name resolves to an address whose discovery-named SNMP connection belongs to the second device. Each device's credentials should stay its own. Refreshing one device's address must never rewrite another device's SNMP community, or that device silently loses its working credentials.

The address update on /UpdateIpAddressAction.do probably finds the SNMP connection by the resolved address. It likely builds a name in the discovery pattern "$nediscovery_SNMP_" plus the address and updates whatever row has that name. It does not check which connection the device itself is linked to. So if device 920103 has the name 127.0.0.23 and device 920104 is tied to "$nediscovery_SNMP_127.0.0.23", updating 920103 reaches 920104's SnmpConnectionSpec row. The fix needs to scope the work to the connection actually associated with the device being updated, through its own link, rather than a connection inferred from the address. I still need to check the action's code path to confirm where that lookup happens.

The regression test sits in FileUploadActionsTest beside the other inventory action tests. It creates both devices with TestServer.device and links 920103 to its own connection "t20-snmp-920103" through DeviceJobs.connection. It links 920104 to the discovery-named connection and gives that connection a distinctive community, 't20-other'. After posting the update for RESOURCEID_JSP=920103, the test asserts that exactly one SnmpConnectionSpec row still carries 't20-other'. That pins down that the other device's credentials survive untouched.